The delegate class no longer compiles. Its int-keyed constructor has a case that builds Sentry's lost-event counters keyed by `ClientReportKey`, a type the Sentry library keeps package-private, so it cannot be referenced from here. Also, the X448 agreement method and `init` take parameter types that probably no longer match what the implemented interfaces declare. I want the class to build again with the X448 behaviour unchanged. The Sentry counter construction should be kept somewhere rather than thrown away, even though nothing currently creates a delegate of that kind.

Today `MultiRoleDelegate(int, int)` switches on a type code. Case 23 builds a `ConcurrentHashMap<ClientReportKey, AtomicLong>` with one zero `AtomicLong` for every `DiscardReason` and `DataCategory` pair, then wraps it with `Collections.unmodifiableMap`. `ClientReportKey` is package-private in Sentry, so this file cannot name it, and that case alone breaks the build. I don't want to lose the logic. Nothing constructs a delegate with type 23, so the branch can move verbatim into a small package-local holder with the same `kind`/`target` shape. Once it is gone, the `ClientReportKey` import goes with it. `DataCategory` and `DiscardReason` stay imported, and I still need to check whether anything else in the file uses them.

The X448 shared-secret method `a` currently takes `CipherParameters`. The interface it overrides probably expects a `KeyParams` from the `params` package, so I'll change the signature and import that type. The body still needs an `X448PublicKeyParameters` for the peer's encoded u-coordinate. Casting `KeyParams` straight to that class may be rejected by the compiler if the two types are unrelated. Going through `CipherParameters` first makes the cast legal, and it still fails at runtime with a `ClassCastException` on a wrong argument, exactly as now. The 56-byte copy, clamping and Montgomery ladder stay untouched.

`init` is declared with `org.bouncycastle.crypto.h_2`, a type whose role is unclear. The body only casts the argument to `X448PrivateKeyParameters` and stores it in `target`, and the overridden method probably expects `CipherParameters`, which is already imported. Switching the signature to that keeps the body unchanged. I should check that no caller passes an `h_2` that isn't also a `CipherParameters`.

Tests should pin down three things. First, `init` followed by `a` with a peer X448 public key yields the same 56-byte secret as BouncyCastle's own agreement for fixed keys. Second, passing a non-X448 `KeyParams` still throws `ClassCastException`. Third, the moved counter map holds exactly one zero counter per reason/category pair and rejects new keys while its values stay mutable.